The organization, group, address-detail and address screens look up their views and tags through holders called R.id_2 or ViewIds, not through the standard R.id. It is unclear what these holders are, and they probably do not match the IDs the build generates from the layouts. That puts every findViewById, setTag/getTag and click-ID comparison in these fragments at risk, including the selection strip, search, back button and confirm button. These fragments should use the project's normal view-ID references throughout so they build and behave reliably.

At the moment OrganizationNetFragment resolves every view after inflating work_center_origantion_net_layout through R.id_2. That covers delete_btn, right_text, select_layout, buttom_scoll, select_sure, select_add, condition_text, search_list_view, load_view, anim, search, top_back, title and userListView. When it builds an avatar from round_image it uses R.id_2 for image and round_text, and it stores the ID and the Node or map under R.id_2.tag_first and R.id_2.tag_second. onClick then compares v.getId() against R.id_2.round_layout, top_back and select_sure and reads the same tags back. The search watcher is also handed view.findViewById(R.id_2.search_image). GroupNetFragment and AddressDetailNetFragment follow the same pattern, and AddressFragment imports R.ViewIds and uses it for its lookups.

The trouble is the holder, not the logic. It is unclear what R.id_2 and ViewIds are. The resource compiler normally generates view IDs under R.id, so these references probably either fail to resolve or point at values that are not the real layout IDs. If the values are wrong, findViewById returns null and the next call crashes, for example condition_text.setHint or the getBackground call on anim. Any click comparison would also silently miss. So the fix is to use R.id everywhere these fragments touch a view or tag ID, and to drop the ViewIds import in AddressFragment.

I could keep the alternate holders and make them alias R.id. That would add a layer nothing needs and leave two names for one thing. Switching to R.id directly is mechanical, keeps each call site readable, and matches how these files already refer to layouts, dimens and strings through R.layout, R.dimen and R.string. I will not touch the surrounding behavior. The select-mode gating, the single and multi-select split, the tag contents and what onClick does all stay as they are. Only the ID expressions change.

The tag keys need care. setTag(int, Object) requires keys that are real resource IDs, so tag_first and tag_second must exist as id resources. I still need to check that they are declared in the project's resources, because they are not layout views. round_layout should also be the ID of the root in round_image, since onClick matches on it. In this fragment the only clicks registered with the fragment itself as listener are top_back and select_sure. I should check whether something else attaches the listener to the avatar views. Otherwise the round_layout branch is reached only if that wiring exists elsewhere.

Other files change with this one. GroupNetFragment, AddressDetailNetFragment and AddressFragment get the same switch, and further files probably still reference R.id_2 or ViewIds. A project-wide search for both names should come back empty before I am done, so no half-converted references remain. WorkCenterSearchTextNetWatcher takes the search_image view as an argument, so it should get a valid view once the lookup is correct.

For verification, the main check is that the module compiles with no remaining R.id_2 or ViewIds references. At runtime, opening the organization screen in multi-select mode should find every view without a null. Picking a person should add an avatar. Tapping that avatar should remove it and uncheck the Node or clear the map's "selected" flag. top_back and select_sure should hit their onClick branches. A single-select run should show that select_layout stays hidden.